The JSON mapper that turns portal responses into app data no longer lines up with the rest of the code. It refers to agenda and empty-result wrapper types that are not part of the current data model. It reads a record identifier under a name that `MaintenanceRecord` no longer uses. It also borrows a number formatter from a screen class. Because of this, the data layer cannot use the mapper for the vehicle history or for receipts (notas). The mapper should build against the current models and standard Kotlin types. The output it produces, including receipt line text, must stay the same.

Today `ApiMapper.invoke` switches on `kind` and maps JSON objects, or already-built objects, to results. At the top it creates an `EmptyResult.INSTANCE` as its "nothing" value. Kind 4 packs the two agenda lists into an `AgendaData`. Kinds 16 and 17 build keys from `maintenanceRecord.recordId`. Kind 14 formats an item's quantity by calling `MaintenanceFormScreen.formatNumber`. None of this fits how the rest of the code is moving. `PortalService.cargarHistorial` should hand its cached JSON to `ApiMapper(5)` and get a `List<MaintenanceRecord>` back. `MainViewModel` should decode a nota with `ApiMapper(6)` and cast the result to `Nota`. Both only work if the mapper compiles against the models as they are now.

The cause is type drift, not a logic error. The wrapper types in `app.lang` duplicate what Kotlin already offers, so I want plain `kotlin.Pair` for kind 4 and `kotlin.Unit` for the "nothing" value. The service layer already speaks in `Pair`: `obtenerHorarios` returns `Pair<Boolean, List<String>>`. A second pair-like type would just force conversions at every call site. Kind 4's callers probably destructure the result, so they still need a look to make sure they read `first` and `second` rather than fields of the old type. The record's identifier is now `id`, so the two key builders should read that.

For kind 14 I could keep calling into the form screen. However, a JSON mapper that depends on a UI screen is backwards, and it drags screen code into anything that only wants to parse. I'll inline the rule instead. When `cantidad % 1.0 == 0.0`, the quantity prints as a whole number through a `long` cast. Otherwise it prints with `String.valueOf` and the dot is swapped for a comma, matching the decimal-comma convention already used for `costo`. I should check that this is exactly what `formatNumber` did, so existing receipts render identically. The "GRATIS" branch and `HomeScreenContent.formatCurrency` for the total stay as they are.

Some edge cases need care. A NaN quantity fails the `== 0.0` test and prints as whatever `String.valueOf` gives for NaN. That is probably acceptable, but worth knowing. A whole number larger than `long` can hold would be clamped by the cast. Negative whole numbers come out fine. The quantity comes from `optDouble("cantidad")`, so a missing field already yields NaN upstream.

I also pass the built lists to the `Resumen`, `MaintenanceRecord` and `Nota` constructors cast as `ArrayList` rather than `List`. The locals are `ArrayList` instances anyway, so the cast cannot fail at runtime. I still need to confirm it matches each constructor's declared parameter type. Kind 5's own return stays `(List) arrayList5`, which is what `cargarHistorial` casts to. Beyond this file, `PortalService` and `MainViewModel` need the wiring described above. Any remaining users of `AgendaData`, `EmptyResult` or `recordId` elsewhere need checking.

A test should cover several things. Feed kind 5 a history JSON and check that the records' `id`, `costo` and the `adjunto`-to-null rule come through. Check that kinds 16 and 17 return "h" plus id and "u" plus id for the same record. Check that kind 14 renders quantity 2.0 as "2" and 1.5 as "1,5", and a `gratis` item as "GRATIS". Check that kind 4 returns a `Pair` whose two lists hold the parsed entries in order. Finally, check that kind 6 yields a `Nota` with its items and totals intact.